The hand-maintained data binding classes, such as the loyalty fragment binding, call their base class through short, meaningless method names. Calls like e0, W, i, n0 and the d0 override give no hint of what they do, so reviewing or fixing a binding means guessing which step is tagging the root, rebinding, notifying a property or watching a LiveData. These calls should use the library's documented ViewDataBinding names, with the lifecycle-owner override under its real name. The behaviour must stay the same, including passing the lifecycle owner to the included layouts.

Right now the loyalty fragment binding's constructor ends with e0(view) and then K(). The full-invalidation method resets the dirty flags, invalidates the five included bindings (mboundView21 through mboundView25) and then calls W(). The view-model setter ORs 0x40L into mDirtyFlags, calls i(81) and then super.W(). Inside the executeBindings-style body, each LiveData pulled from the view model goes through n0 with a slot index from 0 to 5 before its value is read. That covers login, FAQ, header, offer, advantage and rule data. The lifecycle-owner hook is an override named d0, which calls super.d0 and then forwards the owner to each include.

Every one of these is a standard ViewDataBinding step under a name that says nothing. e0 tags the root view, W requests a rebind, i notifies a property change, and n0 registers or swaps a LiveData observer for a local field id. The d0 override is setLifecycleOwner. The same pattern repeats in the favourite cell, notification settings, delivery options and button cell bindings. The favourite cell and button cell bindings also use O in the constructor where mapBindings is meant. I want these calls to read as the documented API so anyone comparing a binding to the data binding docs can follow it.

I'm renaming the calls directly to the documented names: setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and setLifecycleOwner. The alternative would be comments or local wrapper methods, but that leaves two names for one thing. Swapping in the real names costs nothing at runtime and keeps each binding's shape intact. Argument values stay exactly as they are: property id 81, the slot indices 0 to 5, and the dirty-flag masks. Those ids tie into the generated BR constants and into the onFieldChange dispatch, so changing any of them would break notifications.

The risky part is the override. When d0 becomes setLifecycleOwner, this method only runs if the base ViewDataBinding actually declares setLifecycleOwner with that signature. Otherwise the @Override annotation gives me a compile error, not a method that silently never gets called. I also leave the forwarding calls on the includes as mboundView21.d0 and the rest. Whether those include bindings still answer to d0, and whether that reaches the same lifecycle logic, needs a look before I trust it. Other short names stay for now, such as K() and b0(...). Their meaning is less certain, and I'd rather not guess inside this rename.

The other binding classes need the same treatment so the codebase stays consistent. That means the constructors that call mapBindings, the setters that notify properties 17 or 81, the invalidateAll methods, and the LiveData registrations in their execute bodies. Any further bindings that use these short calls should be swept too. A missed one would still compile only if the old names remain reachable, so I should confirm what the base class exposes.

A test should confirm behaviour is unchanged. Setting a lifecycle owner on the loyalty binding must still reach all five includes. Each of the six LiveData sources must still trigger a rebind when its value changes. Calling the view-model setter must raise a notification for property 81 and schedule a rebind. For the favourite cell binding, a null model or null delete-mode LiveData should still leave delete mode false.